Computer turns are advanced by the background update loop, but that loop touches game state and the game log off the Swing event thread, so it can interleave with mouse and menu handling. Also, clicking the map during a computer's turn acts on that computer's behalf. Computer play should run on the event thread, and map clicks should only count on a human turn.

Right now the tick thread in Risk calls update() directly in a loop, sleeping fpsdelay between ticks. update() plays computer moves and probably appends to data_log, which fires list model events off the event dispatch thread. It can also race with the mouse and menu handlers that read and change the same fields. Separately, the mouse handler acts whenever gamestate is State.GAME, even if myplayer[turn] is a computer.

Rather than adding locks around the shared state, I'll keep the timing thread and have each tick post update() with SwingUtilities.invokeLater. That serialises it with every other handler. The click branch will also require myplayer[turn].human. A test should attach a ListDataListener to data_log during a computer turn and assert that every interval-added event arrives on the EDT. It should also assert that a click during that turn leaves only "[com]" entries in the log. Existing tests that read data_log or the cell renderer probably need to move inside the EDT helper.